The score layer that draws a player's name, score, grade label and badges still relies on the old resource and helper APIs. The rest of the game now reaches shared textures and sounds through one typed resources accessor and uses clearer names for difficulty labels, the score verification helper and the interfaces this layer implements. This layer still casts the scene manager to reach the pack texture and calls the old names, so it no longer fits its neighbours. It should use the current APIs and look and behave exactly as before, both in the hall of fame and elsewhere.

Today AbstractScoreLayer builds each of its text elements (playerNameText, scoreText, the hall-of-fame title, gradeLabel and gradeValueText) from a font texture it gets by casting menu.getSceneManager() to GameResources and reading packTexture. Neighbouring sprites like SeriesLabelSprite, ScoreGearSprite and LevelPointer have moved to a typed getResources() accessor with no cast. I want this class to follow the same pattern and read menu.getResources().packTexture in every constructor call. That removes five repeated casts. It also removes the risk that a scene manager which is not a GameResources fails at runtime.

The difficulty label field is now labelResId, not labelRes. Every place that turns a Difficulty into text has to follow: the grade label when the layer is first built, the update in apply when the player's difficulty changes, and gradeValueText after the tag check. The capacity calculation is less clear. The layer currently passes Difficulty.getLongestLabel() through AdsUtils.formatCount and uses the result as the character capacity of gradeLabel and gradeValueText. A count formatter is an odd way to size a text buffer. I'll use Difficulty.getMaxLabelWidth(machine) in both places, so the enum that owns the labels also decides their maximum width. The comment that later apply calls can swap in any label still has to be true. I need to check that getMaxLabelWidth returns at least the length of the longest localized label, uppercased with Locale.FRANCE. Otherwise a long label would overflow the b_2 buffer.

The verification helper's methods were renamed: isValid becomes parse, getValue becomes getString, and getTitle becomes getPlayerTitle. I'm only swapping the calls. The branching stays as it is: the VERIFIED_SCORE_TEXT swap, the world champion flag read at index GameConstants.DIFFICULTIES.length, the per-difficulty category badge characters indexed by mode.index, and the button state that picks 1 for Title.MRS and 0 otherwise. The name parse hints that the call may now keep state that the later getString, getDifficulty and getPlayerTitle calls depend on. The call order in apply already does the check first, so that ordering has to stay.

Two overrides follow interface renames. getContainer becomes getScene and getButtons becomes getGroup. They still return container and menu.getButtons(). Because both are final and carry @Override, a missed rename anywhere would show up as a build error rather than a silent mismatch. That helps, but other implementers of the same interfaces probably need the same renames and are worth checking.

The null handling has to stay the same. scarfBadge and gradeLabel exist only for the hall-of-fame scope, and gradeValueText exists only when grade is null (the all-grades ranking). Every later use checks for null. I'm not changing any of those conditions, just the expressions inside the constructors. The all-grades branch of the gradeLabel setup still uses R.string.label_all_grades and its own length, so there only the per-difficulty branch takes the new width; gradeValueText, built only when grade is null, takes it too.

A test should build the layer both with and without the hall-of-fame scope and with a null and non-null grade, and confirm that construction succeeds and the right elements stay null. It should call apply with each difficulty and check that the uppercased label fits and lays out. It should also call apply with a passing tag, a failing tag and no tag, and check the score text, world champion badge, category badges and gradeValueText. Finally, it should confirm that the button state follows the player title the same way it does now.